When a candidate's request for my WeChat contact is refused in chat, the card's buttons stay live. Tapping refuse again can send another answer for the same request. One request should get exactly one answer, however many times the card is tapped.

When a WeChat request card arrives (Action 1 with a RequestId), tapping ll_action_cancel sends a refusal. That shows up as a row in weiChatAnswers with Action 3.0. Nothing seems to record that the card has already been answered, so a second tap probably sends a second row. The fix likely needs a look at how the card's click handlers are bound in the chat message adapter. Tracking answered state per RequestId is sturdier than just disabling the view, because the row can be rebound when it scrolls.

The test I plan to write opens a chat with ZHANG and has the candidate send request req-3. It taps cancel on the last message row and waits until exactly one answer exists. Then it taps the same button again, settles, and asserts there is still one row, with Action 3.0. Holding a reference to the same card view covers the double-tap case. Rebinding is worth a separate check.